The category list screen extends an unclear base class, `l_2`, instead of the standard AppCompat activity. The other screens are moving to `AppCompatActivity` and its real method names. This screen should do the same, so the activities stay consistent and are easier to read and maintain.

Right now `CategoryListActivity` imports `f.l_2` and extends it while implementing `View.OnClickListener`. It is unclear what `l_2` offers, and the sibling screens that share it (main, help, widget list, quote list) are switching to `AppCompatActivity`. They are also replacing calls like `v(toolbar)` and `m().x0(true)` with `setSupportActionBar` and the `getSupportActionBar()` setters, and `u()` with `onSupportNavigateUp()`. For this class the change I plan is the import and the superclass. The click listener and the `categoryRecycler` field stay as they are.

This class probably still uses some short-named inherited methods, such as `v`, `m()` or an overridden `u()`. I still need to read the rest of the file to check. Any such call must move to its AppCompat name, or it won't compile. An override that misses its real name would also quietly stop handling the toolbar's up action. The class comment says the close icon is the only way out this class handles, so that exit path is what I'll check. A quick test should confirm the screen opens, shows the category grid and closes through the close icon.